In SentMailUploader, some locals have numbered placeholder names such as preferences2 and message2. These say nothing about what the variables hold and make the account-reuse and Sent-folder upload paths harder to follow. They should get descriptive names, with behaviour left exactly as it is.

The preference lookup fetches AccountPreferences.forEmail(accountToReuse) into a variable called preferences2. If that is null it falls back to the preferences for accountEmail, and otherwise it returns the reused ones. The name hides the fact that these preferences belong to the reused account. I want to call it reusedPreferences. In the upload path, message2 is the MimeMessage parsed from the stream by AppUtils.parseMimeMessage and passed to TaskFactory2.uploadMail with preferences.sentFolder. Calling it mimeMessage sets it apart from the MessageDraft type used elsewhere, for example in markUploaded.

This is a pure local rename, so no signatures, control flow or null handling change. The same pattern of numbered locals probably exists in SmtpSender, Rendering, MailUtils and MessagePartParser, and I'll clean those up the same way for consistency. Each new name has to be checked against other locals in its scope so nothing gets shadowed. Existing tests should pass unchanged. A test that is useful regardless pins down the null fallback to accountEmail's preferences and the rule that nothing is uploaded when there is no Sent folder.